The right-hand category list adapter calls its adapter library through short, meaningless method names such as r, j, g, l, c, x and f0. Nobody reading it can tell which call sets text, hides a view or registers a click. It should use the library's descriptive names, like the other list adapters being cleaned up alongside it, so the bind logic can be read and maintained. What the list shows and how clicks behave should not change.

Today RightCategoryAdapter overrides r(helper, item) as its bind method. Inside it, helper.j writes the category name, helper.g and helper.l set the rank header's visibility, helper.c fetches views, x() supplies the context for the three-column GridLayoutManager, and adapter.f0 attaches the item-click lambda. Each of these lines up one-to-one with a named member of the quick-adapter API: convert, setText, setGone, setVisible, getView, getContext and setOnItemClickListener. I rename each call and keep its arguments and order exactly as they are. The trend and hot-brand check, the new child adapter built on every bind, the empty-children handling, and the rl_rank click going to onRankClick all stay as they are. The override has to be named convert, or the base class will not call it when a row binds. The other adapters in this cleanup move to the same descriptive names, though PublicIndexAdapter still calls h0 for its two empty-header types.

I am not tempted to restructure anything. For example, I could merge the visibility branches or reuse the child adapter across binds, but the job is naming only, and mixing in behaviour changes would make it harder to review. The lambda's inner parameter adapter1 stays as it is. A check after the change should bind an "is_trend_cate" item, a normal item, and an item with null children. It should confirm that ll_rank and the grid end up exactly as before, and that tapping a child cell still reaches onSecondItemClick with the right position.